Picking a preset size on the custom ratio screen, such as Instagram portrait, saves a design for re-edit and opens the editor. The editor should then open on one blank page with the preset's width and height. It should not misread the saved design.

Right now, when a preset is chosen and both databaseUtils and reEditDAO are available, CustomRatioFragment serialises the single jsonListObj with gson and passes that string to reEditDAO.insertDesign. The id that comes back decides whether the editor opens, and -1 means nothing opens. The editor probably reads a saved design row as a multi-page document, a MultiPageJsonList holding a list of JsonListObj pages. A bare JsonListObj therefore does not parse into pages, and the card size is lost. I'll need to confirm this in the editor's loading code.

I don't want the editor to guess between the two formats. Instead I'll keep one stored format: wrap jsonListObj in a one-element ArrayList, set it on a new MultiPageJsonList, and serialise that. The insert, the id check and the -1 handling stay the same. The test should tap the Instagram portrait preset, with GLES2 reported so the editor can start, and open the started EditorActivity. It should then check that the first card's data is 1080 by 1350 and that the canvasLayout aspect ratio matches that size.